The view-binding code in our fragments and activities still casts every `findViewById` result explicitly, for example `(EditText) view.findViewById(...)`. These casts are redundant noise: the lookup's return type is already inferred from the field it is assigned to. The lookups should read plainly and behave the same. This is a cleanup across several screens, including ZitiFragment, with no behaviour change.

In ZitiFragment's `onCreateView` I inflate `fragment_ztsj` and then bind nine fields: `spZiti`, `btnSave`, `aSwitch`, `etNian`, `etYue`, `etRi`, `etShi`, `etFen` and `etMiao`. Each lookup carries a cast to `Spinner`, `Button`, `SwitchButton` or `EditText`. With the generic `findViewById`, the type comes from the assignment target, so the casts add nothing. The same pattern repeats in GuandaoFragment, JingweiFragment, WenjianFragment, XianshiFragment, XmlFileListActivity and WelcomeActivity. XmlFileListActivity already mixes cast-free lookups (`tvDelete`) with cast ones, so the cleanup also makes the code consistent.

I am removing only the casts. IDs, field types and the order of the lookups stay as they are. The comment saying that saved state is restored before listeners are attached still holds, because nothing moves. The casts are not checked at runtime any differently, since the generic call casts as well, so a wrong ID or type would still fail the same way. I should probably confirm that the build's SDK level gives the generic signature before I drop casts everywhere. Tests only need to check that these screens still inflate and bind correctly.